The page layout classes take their page size and break rectangles from the font package's Size and RectangleF types, which ties layout code to font internals. Layout geometry should come from drawing-level types instead, with no change to how items are placed or broken.

Today DefaultLayout takes its indents as com.aspose.note.internal.font3.Size. It reads getWidth and getHeight from them and passes the width, a copy of the margins, the offset and a limit up to ElementLayout. When no limit is given, the limit is the height minus margins.left minus margins.height. ElementLayout, SpacedLayout, ItemArrayBuilder, FlowLayout and PageLayout all carry the same font3 Size, and the break code builds font3 RectangleF outlines. Because these constructors chain into one another, the parameter types have to move together. I can't retype DefaultLayout alone while ElementLayout still expects the font type.

My plan is to switch each of these to com.aspose.note.internal.drawing.LayoutSize, and to switch RectangleF to drawing.RectF. These layout classes should not reach into font internals. A wrapper or converter would keep that dependency alive, so a straight type swap is cleaner. The swap only holds if LayoutSize keeps getWidth, getHeight, copy, a no-argument constructor and a width-and-height constructor. It also only holds if RectF offers toBounds, copy and getWidth. I still need to check that. Other callers that construct these layouts probably need the same swap. A test should pin down that the default limit and the break rectangles come out numerically the same as before.